Toast messages across the app go through a ToastUtil that is imported from several different packages, depending on the file. The copy/unlock dialog is one of these. It should use the project's single shared toast helper, the same one the other screens use, so toasts behave consistently everywhere.

CopyClipboardUnlockDialog imports ToastUtil from support.widget.toast. When unlockTimesLayout is tapped, it calls ToastUtil.show("开通会员") and then dismissAllowingStateLoss(). Other screens import a ToastUtil from other packages: app.widget.toast, common.util.toast, app.toast.util, common.toast.util and toast.ui.util. The call looks the same in each, but the files depend on six different classes. The project already has a String extension, showToast, in com.xy.common.ext, and that is what the rest of the app is moving to. So in this dialog I swap the import and write "开通会员".showToast(). I keep the message text and leave the dismissal right after it. I don't wrap or alias the old util, because that would only keep the scattered packages alive.

Other callers get the same swap, including the chat binders, the about and mine update checks, the skin detail screen and the developer tool. Any ToastUtil imports left elsewhere still need a check. A test should confirm that tapping the unlock layout shows "开通会员" and closes the dialog.